The parameter of the bottom-sheet dialogs' event hook has a different name in different places: `any` in the base dialog and `obj` in the wish-gift panel. This makes overrides confusing and draws Kotlin warnings about parameter names that differ from the supertype. Every override of the hook should use one consistent name without any change in behaviour.

The base bottom-sheet dialog has an EventBus subscriber, `onRealEventMainThread(any)`. It drops events while the fragment is not visible and otherwise forwards them to the open hook `onEventMainThread(any)`. The wish-gift panel overrides that hook with the parameter named `obj`. It checks for `LiveWishGiftAddEvent`, applies the add locally and calls `onGiftsChanged()`. On `LiveWishGiftLongConnectionAction` it reloads through `getWishGifts()`. A Kotlin override whose parameter name differs from the supertype's draws a warning, and a caller using named arguments would hit the mismatch. I plan to call the parameter `event` in the base hook, in the base subscriber and in this override. I am not keeping `obj` or `any`, because `event` says what the value is.

The type checks and the dispatch stay exactly as they are. Inside the override I can call `handleWishGiftAdd(event)` positionally, because the smart cast already gives it the right type. Other subclasses that override `onEventMainThread` probably need the same rename to stay free of warnings, so I'll search for them. A test should confirm that an add event still updates the list and a long-connection action still triggers a reload while the dialog is visible.